StartDateViewData still builds its start-date row with FTDSListItemDetails argument names that no longer match the component's parameters: value, imageId and showDisclosure. The module fails to compile until it uses the current names. The row should keep showing the same title, text, calendar icon and disclosure behaviour.

StartDateViewData builds startDateListItemDetails twice. Once is a default with the transfer_date title and the calendar icon. The other is in the later rebuild, which picks payment_date or transfer_date by isPayment, drops the icon when isGoal, and forces the disclosure off for goals. Both calls pass value, imageId and showDisclosure. The FTDSListItemDetails signature now takes message, iconID and navigational, so these named arguments stop resolving. Other callers probably have the same breakage, such as AmountDetailsSummaryViewData, AmountDetailViewModel and MyAdvanceViewData, and they are moving to title, message and iconID too.

I rename the arguments in place and leave every value and condition exactly as it is. I don't want positional arguments or a local wrapper, because named arguments keep the call readable and match how the other callers are being written. The isGoal branches, which give a null icon and false for navigational, must carry over unchanged. A test should check that a goal has no icon and is not navigational, and that a non-goal keeps the calendar icon and passes through navigational.